The bill code tests only prove that a hand-built Modify request saves. They never check what happens when someone opens a code's view page and saves its modify form with only the name changed. That is the normal path, and it could quietly overwrite the service type, price, partner price, partner code, source type or status. The tests also never check that the KA labels partner's codes show up in the search list and open in the view page. I want regression coverage for both, so a future change that drops a column on save or hides those codes fails the build.

Today the modify test posts to /product/billcd/Modify with a field list built by the fields helper. It then checks only BILL_CD_NM, BILL_PRICE and BP_BILL_CD. That request is assembled by the test, not by the page, so it says nothing about what the real form sends back. If the rendered form leaves out a hidden input, or sends an empty status or partner price, the test would still pass. Right after that check, and before the Delete call removes TST0069, I'll open the View page for the same key (bpId 5001, SC000003, SV000001, PT000001). I'll submit its form through MultipartBrowser.form, overriding only billCdNm. I still need to confirm that helper parses the first form in the body and replaces just the named field.

Then I'll read back name, SVC_TYPE_CD, BILL_PRICE, BP_PRICE, BP_BILL_CD, SOURCE_TYPE_FLG and STATUS_FLG as one joined string. I'll expect "Test 0.59 web|ST000001|0.59|0.5|T059|M|Y". Price and partner code must match what the earlier Modify step set. The 0.5 partner price, ST000001, M and Y probably come from how TST0069 is created earlier in the test, so I need to check that setup before trusting those values. Comparing one concatenated string gives a failure message that shows every column at once.

For KA labels, I'll add a separate test: log in, search with bpId 7 on page 1 with rowSize 10, and expect both KAS1000 and KAS0500 on that page. Then I'll open KAS1000 under SC000003, SV000002 and PT000001 and expect the text "KA single 1000". These rows must already exist in the test database. Only the test file changes, so I need to check the seed data holds them with those channel, site and product type codes. Both codes also have to fit within the first ten results.